The doctor list fragment does not line up with the current generated bindings or the current database DAOs. It imports the binding class from an old package, and its local-data clear calls DAO methods that no longer match. It needs to compile again and keep wiping doctor data before a reload.

Today the fragment imports DoctorListFragmentBinding from the bare binding package. It empties the doctor, doctor-detail, doctor-category and chamber tables, then posts finishLoading to the main looper. The binding now lives under app.ui.binding. The AppDatabase accessors have also changed: the category DAO clears through deleteAllCategories rather than deleteAll. The doctor-level detail data now goes through doctorBrandDao instead of doctorDetailDao. The sync screen and the chemist list are moving to the same accessor names, so I'm matching those rather than adding compatibility shims on the database.

The order stays the same. Every table is cleared before finishLoading is posted, so the reload never sees stale rows. The sync screen clears doctorSubSegmentDao alongside doctors, and I should probably check whether this fragment needs it too. Any other imports still on the old binding package need a look. A test should check that after clearLocalData the doctor, brand, category and chamber tables are all empty before finishLoading runs.